On the home screen, the free-lecture and lecture-update carousels get wider and wider gaps between cards each time their data reloads. Also, once the "next lecture" card has been hidden because only one lecture was available, it never comes back when a later load returns a second lecture. Spacing should stay constant, and the card should reappear whenever a second lecture exists.

The setup blocks for rvFreeLecture and rvLectureUpdate attach a snap helper, set the adapter, and then call addItemDecoration with a new HorizontalSpaceDecoration on every pass. RecyclerView keeps every decoration it is given, so each rerun of that setup adds another spacing decoration and the offsets add up. I'll guard the add with itemDecorationCount == 0. That works as long as nothing else puts decorations on these lists, which I think is true but should check. The other option is to remove the existing decorations before adding a fresh one, but that does more work for no gain here.

The next-lecture branch sets clLectureNext to GONE when mi lacks a second item. The branch that fills in secondMovInfo from mi[1] never sets it back to VISIBLE, so once it is hidden it stays hidden. I'll set VISIBLE in that branch. A test should reload each carousel several times and check that itemDecorationCount stays at one. It should also feed a one-lecture list and then a two-lecture list and check that clLectureNext ends up visible.